Sharing a recording quietly goes wrong when the phone's Download folder is missing: the copy can't be written, but no error appears and the share may not be retryable. The user should see the download-failed message and be able to tap share again.

Before sharing, the copy step opens an input stream and a FileOutputStream. Their IOExceptions are caught and only printed. Afterwards only `is == null` is reported as `STS_DOWNLoad_FAILED`. If the Download directory does not exist, the output stream never opens and `fos` stays null. The flow then carries on as if nothing happened, so there is no failure message. I'll make `fos == null` part of that same failure check. That reuses the existing handler message and its toast. The handler probably also re-enables `head_right`, but I still need to check that. I'm not choosing to create the directory here; the request is to report the failure.

There is a related problem in `shareMsg`. On SDK 24 and up it rebuilds the path from external storage, "/Download/", the filename and ".mp4", and ignores the `imgPath` it is given. That can point at a different file than the one written. I'll use `imgPath` directly.

The test should share once successfully, then delete the copy and its parent folder and tap `head_right` again. It should then assert that the latest toast equals `STS_DOWNLoad_FAILED` and that the button is enabled.